The app's Application class registers only the family service, so the lighting home tab, the monitor tab and the homepage events have no implementations at runtime. Looking these services up returns nothing, and the lighting pages can't load or react to homepage events. The lighting services need to be available as soon as the app starts.

Right now onCreate initialises TuyaSdk, gets the MicroServiceManager instance and registers FamilyService under AbsFamilyService's class name, and nothing else. The new home tab presenter, HomepageFragmentPresenter, looks up AbsHomepageService through findServiceByInterface. It attaches itself as a listener only if the result is a LightingHomepageServiceImpl. Without a registration that lookup fails, the instanceof check is false, and the home page never gets homepage events. The lighting tab and monitor tab services are probably looked up the same way.

I'll register the three lighting services next to the family one: AbsLightingService with LightingServiceImpl, AbsLightingMonitorService with LightingMonitorServiceImpl, and AbsHomepageService with LightingHomepageServiceImpl. Each is keyed by its abstract class name, which matches the existing pattern. Registering eagerly in Application.onCreate, rather than lazily, means every fragment sees the same instance. That matters because the presenter sets its listener on whatever instance the manager returns. A test should check that each lookup returns the expected implementation, and that the homepage lookup passes the presenter's instanceof check.